The key handlers in SkyDivingCanvas and MenuCanvas match numeric keypad presses by raw character codes such as 53, 54, 52, 56 and 50. The tests press the same bare numbers. A reader has to know that these are the ASCII codes of the digits 5, 6, 4, 8 and 2. The mapping from digit keys to actions should read plainly in the handlers, in their comments and in the tests. The behaviour must stay exactly the same.

Today keyPressed in SkyDivingCanvas switches on the negative game-key codes (-5 for fire, -4 and -3 for rotating, -2 and -1 for moving) and pairs each with a bare integer for the matching number key. The javadoc lists them the same way, for example "-5/53". These integers happen to equal the MIDP Canvas constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Since the class extends FullCanvas, which is probably a Canvas subclass, those constants can be named directly in the case labels.

The constants are compile-time ints with the same values, so the switch compiles the same way and behaviour does not change. Only the number-key cases change. The negative codes and the soft keys -6 and -7 stay literal because they have no Canvas constants. I'll rewrite the javadoc to speak of "the 5 key", "6", "4" and so on rather than ASCII values. MenuCanvas has the same fire, up and down cases and should get the same treatment. GameTest and MenuTest press 56, 50, 54 and 52 directly, so they should import Canvas and use the constants too. Their existing assertions on level, selectedIndex, rotation and moveState then confirm that the digit keys still drive the same actions.